The language model classes (ILang, ILangPair, LangPair, Lang) now live in the shared ru.yandex.common.models package, and the pair accessors there are named in terms of "from" and "to" rather than "source" and "target". TranslateModel still imports the models from the old ru.yandex.mt.translate.common.models package and calls the old source/target accessors, so it no longer builds against the shared models. TranslateModel should move over to the shared models and their naming, with behaviour unchanged: same pair checks, same recognition language, same detection input.

TranslateModel brings in ILang, ILangPair and LangPair from ru.yandex.mt.translate.common.models. It reads the current pair in several places. isLangPairSupported takes getSourceCode and getTargetCode and returns false if either is null. isSameAsTempPair compares getTargetLang of the current pair with that of TempRepository.getLastLangPair. Voice recognition builds its VoiceConfiguration from the pair's getSourceCode. getVoiceState falls back to the current pair's source code when selectedLang is null. The translate request hands getSourceLang to canDetectLang.canDetect.

The models now come from ru.yandex.common.models, where the pair exposes getFrom, getTo, getFromCode and getToCode. The fix is to swap the three imports and rename each call. This is a one-to-one mapping: source becomes from and target becomes to, for both the language objects and their codes. I am not adding a compatibility shim with the old method names, and I am not keeping the old package around. The presenters, the tab fragment and LanguagesController are moving to the same names in the same pass. Keeping two names for one accessor would only leave the old spelling alive.

The edge cases stay where they are. The null checks on src and trg in isLangPairSupported keep working as long as getFromCode and getToCode return null in the same situations the old getters did. I should check that in the shared LangPair. isSameAsTempPair calls equals on the language returned by getTo. That depends on the shared Lang's equals behaving like the old one did, and it still dereferences the temp pair without a null guard, exactly as it does now. Nothing else in this file should change. The remaining imports, such as the voice recognizer classes and the dialog-mode validators, stay the same. Other callers of LangPair across the project probably also need the rename, and the compiler will point them out.

Tests should fix the behaviour in place. isLangPairSupported should return false when either code is null. isSameAsTempPair should be true exactly when the target languages match. Recognition and getVoiceState with a null selection should use the from code. The detect flag should be computed from the pair's from language.